The skin browser activity is hard to read because its names are misleading. The methods called shareSkin and saveSkin do not share or save anything: one opens the skin in the editor and the other opens it in dress-up. The offscreen page limit is a constant vaguely named DEFAULT_VALUE and set in a separate static block. Locals and parameters go by names like it2, ap, compressB and i, and some shadow a field or an outer dialog. Rename these so each name says what the thing does, with no change in behaviour.

The activity works, but its names hide what it does. ThemedActivity has shareSkin, which starts EditAct with "skinIntent" and "image_id". It also has saveSkin, which starts DressAct with "dressIntent" and "dressIntentSkinID". Someone reading pending action 17 or 19 in DrawerAct would expect a share sheet or a file write. I will rename them openInEditor and openInDressUp. I will keep the signatures and the intent extras exactly as they are, because EditAct and DressAct read those keys.

The renames have to reach every caller. I know of the 17 and 19 branches in DrawerAct's pending-action switch, SkinEditClickListener (which calls shareSkin in its category 4 and category 0 paths), and SkinLoadListener, which picks one of the two by action 17. Before I finish I still need to search the whole project for any other caller or override of shareSkin or saveSkin. A leftover override would stop overriding and fail quietly, not fail to compile.

The constant is the other misleading part. DEFAULT_VALUE is a static final with no initializer, assigned 0 in a separate static block, and its only use is viewPager.setOffscreenPageLimit. Making it OFFSCREEN_PAGE_LIMIT = 0 inline states what it is for and lets me drop both the static block and the comment that explains it. The value stays 0 at all three call sites, so paging behaves exactly as it does now. Because the name changes, any other class that reads DrawerAct.DEFAULT_VALUE would stop compiling, so I need to check for outside uses too.

The rest are local renames. In the all-skins callback, ap becomes response and lastPosition becomes previousTotal. It holds the stored total read before the new first id is written, and the existing comment already describes it that way. The intents it2, it, it3 and it4 become galleryIntent, searchIntent, blankSkinIntent and threedIntent after the extra each one carries. selectCategory's parameter i becomes category. filterSkinsByCategory's parameter currently shadows the serverSkins field, which makes it look as if the method reads the field, so it becomes skins. The inner dialog in the search click handler shadows the outer dialog it has just dismissed, so it becomes searchDialog and its shadowing comment goes. compressB becomes pickedFile, view2 becomes drawerView, and the catch names e2 and e3 become e. Those two catch clauses are in separate blocks of onActivityResult, but I want to confirm that no enclosing e is in scope. In SkinPagerAdapter, categoryId actually holds the selected drawer position rather than a server category id such as selectedCategoryId. So it becomes categoryPosition, while the bundle key "listSelectedPosition" stays unchanged. For consistency, SkinEditClickListener's resized becomes bitmap, since nothing is resized, and ClickableViewPager's mode becomes category, with its comment pointing at currentSkins.

I am deliberately leaving the logic alone. That includes the odd branches: the fromActivity check that is always "threed", the regex matches on tags, and the identical cases 6 and 7. Changing any of them would mix behaviour changes into a rename and make review harder.

Since behaviour should not move, tests should check that it did not. Pending action 17 should still start EditAct with "skinIntent" and "image_id". Action 19 should still start DressAct with "dressIntent" and "dressIntentSkinID". filterSkinsByCategory should still return the same subsets for categories 1, 2, 3 and the fallback, and leave its input list untouched. The pager's offscreen limit should still be set to 0 after selecting a category and after a delete. Each SkinPreviewFragment should still receive "listSelectedPosition" equal to selectedCategory.